The material list of a cell is fragile. If materials arrive before the church's name for the material (the title), the screen crashes. Each new title adds more item spacing and another paging listener to the same list. After rotation or process recreation, the material the user was viewing is lost because it is never saved. The screen should set up its list once, accept materials in any order, keep its error and empty texts naming the current title, and restore the current material. It should also build against the shared UiState and the view model's updated accessors.

Right now `onCreate` calls `setupToolbar` and `setupFilter`, then binds observers. The list itself is only built inside the title observer in `bindNomenclature`, which calls `setupMaterial` every time a title is emitted. That causes two problems. First, `setupMaterial` creates `pagedScrollListener`, and `bindData`'s success branch calls `pagedScrollListener.reset()`. A materials result that lands before any title therefore touches an uninitialized lateinit and crashes. Second, every later title emission runs the whole setup again. That adds another pair of item decorations and another scroll listener to the same RecyclerView, so spacing grows and paging can fire more than once.

The reason `setupMaterial` sits in the title observer is probably the error and empty inflaters. Their texts read `titleLiveData.value`, so they need the title. Calling `setupMaterial` once from `onCreate` would fix the crash and the duplication. On its own, though, it would bake a null title into those messages. So I'm splitting the code. The layout manager, adapter, decorations and scroll listener are built once in `onCreate`, before `bindNomenclature` and `bindData`, so they exist before any emission. The error and empty inflaters move into a small function that the title observer calls. Replacing inflaters on each title is cheap and idempotent, unlike adding decorations, so the messages always name the latest title. The retry action on the error view still calls `refreshMaterials`.

Saving state is the second gap. `onSaveInstanceState` stores only the cell id and name. `loadArguments` prefers the saved bundle over the intent extras, so after recreation the current material is read as null. I'll also put the current material under `CURRENT_MATERIAL_PARAM`, using the view model's cell code, so the same read path in `loadArguments` finds it. The comments there need updating to match.

The rest is adaptation. UiState now comes from the `state` package rather than `uistate`, and the view model exposes getters (`getCategoriesLiveData`, `getMaterialsLiveData`, `getPageLiveData`, `getTitleLiveData`, `getCellName`, `getCellId`, `getCellCode`) in place of properties. Success in the new type is matched as `Success<*>`, so the data is cast to `List<MaterialCellUI>` with an unchecked-cast suppression. The error case exposes `message`, which feeds `onPageLoadError`. The `when` blocks get an `else -> Unit` branch, probably because the new UiState has states this screen doesn't render. The adapter's `setItems`, `onPageLoaded` and `showLoadingNextPage` calls stay the same. The layout-animation scheduling before `setItems` also stays, so the first page still animates.

A few edge cases. If the title never arrives, the list still works but has no error or empty inflaters set. That is acceptable, since the text would be meaningless without it. A title emitted after an error is already showing only updates the inflater. I'm not sure the visible view refreshes, and that needs a look at how the list control applies a new inflater. I still need to check that `getCellCode` really represents the material the user is viewing and that `loadArguments` reads `CURRENT_MATERIAL_PARAM` with a matching type.

Tests should pin down the following. Posting a materials success before any title must not crash, and it must reset paging. After two title emissions, the RecyclerView should have the same `itemDecorationCount` as after one, and paging should trigger a single load per scroll to the end. The error and empty texts should contain the lowercased latest title. Finally, recreating the activity should bring back the same cell id, name and current material.